Several configuration accessors have names that do not match what they return. getAvatarUrl gives the leaderboard web view, getLocale the careers page, getModel the payment types page, and getSessionId the lotto endpoint. Callers such as the careers, leaderboard and lotto menu actions read as if they use unrelated data. Give these accessors names that match their config keys, without changing which URLs are opened.

In ConfigurationRepoImpl each of these overrides reads a specific map entry and falls back to "". getAvatarUrl reads webViews "leaderboard", getLocale reads webViews "careers", getModel reads webViews "paymentTypes", and getSessionId reads endpoints "lotto". The values are right; the names are wrong. In MainViewModel, openCareers passes configurationRepository.locale as a URL, and openExternalBrowser opens sessionId, which invites misuse. I'll rename them to getLeaderboardUrl, getCareersUrl, getPaymentTypesUrl and getLottoUrl, and leave the bodies untouched so each still returns the same entry with the same fallback. Other odd-looking accessors are out of scope here.

The abstract declarations in AppConfig have to change together with the overrides. So do the property wrappers and their @JvmName values: avatarUrl, locale, sessionId and model become leaderboardUrl, careersUrl, lottoUrl and paymentTypesUrl. The MainViewModel call sites in openCareers, openExternalBrowser, openPromotions and both branches of getLeaderBoardUrl move to the new properties. Because the JVM names change, any Java or other callers still using the old names probably need a look as well. A test should confirm that each renamed accessor returns its matching webViews or endpoints value, and returns "" when config is null.